The network module hardcodes the API base URL in the Retrofit builder and uses bare 30-second literals for the OkHttp connect, read and write timeouts. We want the base URL to come from the build configuration so each build variant can point somewhere else, and we want the timeouts defined in one shared place instead of repeated inline.

Right now the Retrofit builder in NetworkModule is given a fixed URL string ending in a slash. Because of that, every build talks to the same backend no matter which variant produced it. The OkHttpClient builder also repeats the literal 30 with TimeUnit.SECONDS three times. Other parts of the project are already moving toward BuildConfig-driven settings; TelegramStorageService, for example, reads its token and channel from BuildConfig instead of placeholder strings. So the plan is to read BuildConfig.BASE_URL here too, and to move the timeouts into a NetworkConstants object in core.constants. I prefer a named constants holder over local vals in this module because other clients can reuse the same values.

Some things still need checking. The Gradle config has to define BASE_URL for every variant, and each value must keep the trailing slash that the existing comment says Retrofit needs for relative paths to resolve. The constants should be Long so they fit the timeout overloads. The fake API branch probably doesn't depend on the URL, but I should confirm that. A test should check that the built Retrofit instance's baseUrl matches BuildConfig.BASE_URL and that the client reports the configured timeouts.